The home tab test for the filtering indicator only fakes the VPN state being set to active. It never drives the real VPN service through starting and stopping. The test should run the service's real start and stop path and check that the indicator turns on, then off again. Without that, a break in the service's state reporting would go unnoticed.

Right now showsWhetherFilteringIsOn calls published(VpnState.ACTIVE) to push a state straight into whatever the activity observes. That proves the UI reacts to the state, but it skips BouncyVpnService. If the service stopped publishing its state on start or stop, this test would still pass. I'll build the service with Robolectric.buildService, hand it an ACTION_START intent, and call create().startCommand. Then I wait until the tab shows "Filtering is on" and "ON".

The test should also cover the reverse direction. I'll send ACTION_STOP by calling onStartCommand on the same instance, then wait for "Filtering is off". I call destroy at the end so the service's lifecycle closes and nothing leaks into other tests. That needs the ServiceController import. Whether published is still used by other tests in this class still needs a look before anyone removes it. ShadowVpnService is probably what lets the VPN setup run under Robolectric.